When a Braze content card's primary action has no button text, the button still shows the dismiss label, but tapping it does nothing because its click callback is dropped. The primary button should always respond to taps, so users aren't left with a visible but dead button.

Right now primaryBtnText always resolves to some label. If card.primaryAction.button is null, or empty while the action is dismissible, it falls back to the dismiss_label string. But primaryBtnAction is set to null whenever card.primaryAction.button is null. So one case where a fallback label shows is also the one case with no click handler. The user sees a "dismiss" button that ignores taps. The empty-but-dismissible case already keeps onPrimaryClick, so only the null case is broken.

Because the primary button always gets a label, the simplest consistent fix is to always pass onPrimaryClick. I don't want to copy the secondary action's pattern, where null text means no label and no callback. The primary path deliberately provides a fallback label, so dropping the callback there makes no sense. I'll leave the secondary action unchanged. A test should pin down that a card with a null primary button text renders the dismiss label and that tapping it invokes onPrimaryClick.